The Android video port has several robustness gaps. It opens the front camera by passing the facing constant as a camera id, which only works on devices where the front camera happens to have that id. Snapshot files are never closed, so a JPEG may not be fully flushed and file handles leak. A failed recorder stop, such as after a very short recording, is still reported as success. The preview ring-buffer indices are also shared between threads without any visibility guarantee. Callers need the right camera, complete snapshot files, and an honest result from stopping a recording.

Right now `Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT)` passes the facing constant as if it were a camera id. Camera ids are just indices and are not tied to facing, so on some devices this opens the back camera or an id that doesn't exist. The code then falls back to `Camera.open()`. I'll enumerate ids up to `Camera.getNumberOfCameras()`, read each one's `CameraInfo`, and open the first whose `facing` is front, stopping once `m_camera` is set. If no front camera exists, or `open` throws, `m_camera` stays null and the existing fallback to the default camera still applies, so devices with only a back camera behave as before. I'll update the fallback comment to match.

In `snapshot`, the `FileOutputStream` is written in the JPEG callback but never closed, and it is abandoned entirely if anything throws before `takePicture` takes over. The anonymous callback needs a final local, so I'll keep `out` final and mirror it into a separate non-final `opened` that the catch block can see. The callback closes the stream after writing and before `restart_preview()`. The exception path closes `opened` if it was created. Close failures are swallowed in both places, since the return code there is already -1 or the picture is already out of our hands.

`stop_record` currently swallows the exception from `m_recorder.stop()` and returns 0 regardless. `MediaRecorder.stop` throws when nothing valid was recorded, for example after a stop that comes too soon after start. I'll return -1 in that case but still reset, release, relock the camera and restart the preview, because leaving the recorder half-torn-down would be worse than a lost clip. With no active recorder, the return stays 0. Callers of `stop_record`, probably on the native side, still need a look to see whether they check the value.

`m_put` and `m_get` are written by the preview callback thread and read by the consumer, so I'll make them volatile. The sibling audio port gets the same treatment. With a single producer and a single consumer that is enough for visibility. The buffer slot contents are published before the index increments, but the write ordering in `onPreviewFrame` is worth a check.

Tests should cover a device whose front camera is not id 1 and a device with no front camera. A very short recording should make `stop_record` return -1 while the preview keeps running. A snapshot should produce a complete, readable JPEG with no descriptor left open.